The Javadoc comments on the test methods in ChatWidgetTest begin with labels such as "Job 5:" or "Jobs 7, 13:". These numbers refer to a work breakdown that anyone reading the tests later will neither have nor recognise. They clutter the descriptions and may point to the wrong place if that list is ever renumbered. Each comment should describe only what the test verifies, in a plain sentence starting with a capital letter. No test's behaviour should change.

Each test method in ChatWidgetTest has a one-line Javadoc comment that opens with a job label. Examples are "Job 5:" on promptEnterShowsReplyAndTokens, "Job 6:" on toolbarNewDiscardSaveRestore, and "Jobs 7, 13:" on settingsStoredAppliedAndRemoved. Further labels sit on slidersMapToTheirValues, modelListFromServer, contextMenuAndKeys, questionDialog, questionHandlerOpensDialogOnSelection, ibmi35Dialog, thanosSnapOnSmallControls and keyLookupOrder. After the label, each comment already gives a plain description of what the test checks, such as the reply and token count showing, or the model list coming from the server only once.

The trouble is the prefix. The job numbers point to a list that exists outside the code, and nothing in the file explains it. A reader cannot tell what "Job 12" means, and the order is not even consistent: Job 11 comes before Job 10, and Job 13 appears twice. The descriptions after the labels are complete without them, so the labels add no information.

I will remove the "Job N:" or "Jobs N, M:" prefix from each comment and capitalise the word that then starts the sentence. "the IBMi35 dialog opens with its image" becomes "The IBMi35 dialog opens with its image", and "with an API key" becomes "With an API key". The rest of each sentence stays word for word, including the parentheses and semicolons. I considered a different approach: replacing the numbers with descriptive tags, or listing the tag in a separate line. That would only swap one external vocabulary for another. The method names and the sentences already say what is covered, so I am simply dropping the labels.

Some cases need care. A few comments begin with a noun phrase ("New, discard, save as JSON...", "Settings are stored...", "Subject and question make the question...", "Each slider maps..."). Once the prefix is gone, those simply get a capitalised first word. Where a comment names a class such as ThanosSnap or IBMi35, that name already starts with a capital and must stay exactly as it is. The comments on settingsStoredAppliedAndRemoved and keyLookupOrder both carried Job 13. After the change they are told apart only by what they describe, and those descriptions are already distinct.

Nothing else needs to change. The edit only touches comments, so it cannot affect compilation or test results. The test bodies, annotations and method names all stay the same. It is still worth searching the rest of the project for other "Job N" references, for example in other test classes or notes, so the cleanup is consistent. That search does not need to be part of this edit.

No new test is needed, since no behaviour changes. Running the existing suite afterwards should pass exactly as before. That confirms the edit stayed inside the comment blocks and did not accidentally alter a string literal or a line of code.